The activity factory and the interface it implements use misleading parameter names. The Android Context is called `content`, and the link prefix is called `lineHead` in `createActivity`, while `startClassActivity` calls the same prefix `linkHead`. Inside the `mp://` branch, locals named `rd` and `content2` say nothing about what they hold. Anyone reading or calling these routines has to work out what each argument really is. Please make the names match their meaning and agree between the interface and the implementation. Routing, extras, flags and log output must stay exactly as they are.

The factory takes a Context, a link head and a link content, then decides which screen to open. `createActivity` logs and hands off to a private `startActivity`. That method returns early on empty content. It sends `http://` and `https://` links to `BrowserActivity` through `startClassActivity`. For `mp://` links it strips the scheme, finds the first slash, and splits the string into a head and the remainder. It only logs these, then returns. Otherwise it takes the category from the text before `?`, or from the whole string. About a dozen helpers build an Intent with `FLAG_ACTIVITY_NEW_TASK`, add extras, and call `startActivity` on the Context.

The problem is naming only. Every method calls the Context parameter `content`, which is easy to confuse with `linkContent` sitting right next to it. In helpers that also take `linkContent`, you have to look at the type to tell them apart. `createActivity` and the private `startActivity` call the prefix `lineHead`. The public `startClassActivity` calls the same value `linkHead`, and the log inside it agrees. So one concept has two spellings in the same class. In the `mp://` branch, `rd` is the index of the first slash and `content2` is what follows it, and neither name says so.

The fix is a pure rename: `content` becomes `context` everywhere, `lineHead` becomes `linkHead`, `rd` becomes `slashIndex`, and `content2` becomes `rest`. The code also suggests other cleanups. The two branches repeat the http/https check. The switch holds unreachable http cases. Helper names such as `startClasaGooDetailsActivity` are misspelled. The log tags are cryptic, and the "lineHead:" text in the `createActivity` log is left alone. I am not touching any of that. Renaming a method or changing log text could affect callers or anyone grepping logs. Restructuring the branches would turn a no-risk change into a behavioural one that needs its own review. Parameter and local names are invisible to callers in Java, so this stays purely textual.

The interface `IActivityFactory` has to change with it. Its `createActivity` declaration uses `content` and `lineHead`, and its `startClassActivity` uses `content` with `linkHead`. I update both signatures so the interface and the implementation read the same. That matters because IDE hints and generated overrides take their names from the interface. The Javadoc `@param` tags on `createActivity` also name `content` and `lineHead`. They must follow the rename, or javadoc tooling will flag unknown parameters.

There are a few edge cases to watch. In `startClassActivity`, the old parameter `content` and the local `url` both feed `H5UrlUtils.getH5AllUrl`. I must pass the renamed `context` there, not `linkContent`, because a slip would still compile when the types happen to fit. The Intent constructor's first argument is typed Context, so that one is checked by the compiler. Since `Context` is also a type name, I make sure no shadowing catches a `context` field or import. A search of the class for `context` is worthwhile, and it probably turns up nothing. Any other implementer of `IActivityFactory` keeps compiling, because parameter names are not part of the signature. It is still worth a look to keep them consistent.

No behaviour changes, so a test only needs to pin down the current contract. An http link should start the browser screen with a bundle value from `getH5AllUrl`. An empty link content should start nothing. An `mp://` link with or without a slash should start nothing. A Robolectric or mocked-Context test that captures the started Intent would hold these cases steady through the rename.